The endless-scroll listener sits in a package called `unnamed`, and the task assist view model sits in `assist2`. Both names say nothing about what is inside, and they don't follow the app's `com.symera.innomaint` layout. Move both into properly named project packages so imports are clear and consistent, with no change in behaviour.

This file imports `AssistViewModel` from `com.symera.innomaint.assist2` and `EndlessRecyclerViewScrollListener` from `unnamed`. Many other screens import the scroll listener the same way: asset details, site inspection, multiselect filter, notifications, tickets, AMC, appointments and schedules. Some use the `EndlessScrollListener` alias and some don't. Several task screens use the `assist2` view model too. The problem is only the package placement. `unnamed` is not even under the app namespace, and `assist2` reads like a leftover duplicate next to `assist`. Using them does not change.

I'll move the listener into `com.symera.innomaint.utils`, next to `NetworkChecker` and the other helpers, and the view model into `com.symera.innomaint.taskassist`. Then I'll update every import, keeping existing aliases so call sites stay the same. I'm not adding typealiases or forwarding classes, because a clean move is simpler than keeping two names alive. The monitoring view model moves as well. I still need to check that the Java callers and any XML or manifest references to the old packages are updated. A successful compile is the main test. After that, a paging screen should still load further pages on scroll.